The dialog fragments look up their view ids through an inconsistent `ViewIds` holder. ConfirmDialogFragment imports `R.ViewIds`, some dialogs write `R.ViewIds.x`, and MessageMenuDialogFragment imports a top-level `com.ixveza.secretmeet.ViewIds`. This is not the Android resource class the layouts generate, so the dialogs and their ButterKnife bindings cannot be relied on to find their views. They should all use the standard generated resource ids.

ConfirmDialogFragment imports `com.ixveza.secretmeet.R.ViewIds`. It uses `ViewIds.tv_dialog_content`, `ViewIds.tv_cancel` and `ViewIds.tv_confirm` in three places: its `@BindView` fields, the `@OnClick` array, and the `switch` cases in `onViewClicked`. The layouts' ids live in the generated `R.id`. I don't know what `ViewIds` actually resolves to, so anything built on it is fragile, and the same pattern shows up across the dialog package. I'll switch every reference to `R.id.*` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed in this file.

The `switch` cases must stay constant expressions. `R.id` fields are constants in an app module, which is probably how this project is built, so that works. Behaviour stays as it is: cancel dismisses and then calls `onCancel`, confirm dismisses and then calls `onConfirm`, both with the null check on `dialogConfirmCallBack`. The generated `ConfirmDialogFragment_ViewBinding` has to change in lockstep, swapping its `ViewIds` import for `R` and using the same ids. If the field and click ids don't match the binding class, the app fails at bind time. ClubCommonDialogFragment, CommonSampleDialogFragment, MessageMenuDialogFragment and their bindings get the same treatment. A test should inflate the dialog, check that `tvCancel` and `tvConfirm` bind without throwing, and confirm that each tap dismisses and fires the matching callback.